The view-binding inflaters, including the one for the select-homework screen, look up child views through an unclear helper, ad.b_2.h, which takes its arguments as (id, root). Every other lookup should read the same way, through the standard AndroidX view-binding child lookup. The goal is that anyone reading these inflaters sees at once what each lookup does. Behaviour must not change. Each required child is still checked in the same order, and a missing one is still reported by its id.

Right now the select-homework inflater inflates activity_select_homework and looks up five children one after another: layoutListEmpty, layoutToolbar, rvWorkbookPageRecord, swipeRefreshLayout and view_space. Every lookup goes through ad.b_2.h(id, root). Before each lookup, missingId is set to the id being looked for, so the first child that comes back null is the one reported. view_space is only checked to be present and is not kept in the binding. What b_2.h does beyond returning a child view or null is unclear from its name. The same helper, called with the same argument order, appears in the course, competition, competition-round and schedule inflaters.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library's own lookup for a child by id, and it returns null when the child is missing, which is what the null checks here already expect. The argument order is reversed, with the view first and then the id, so I have to swap them at every call site. Getting that wrong would not compile, because an int and a View cannot stand in for each other. I am not renaming missingId, changing the casts, or reworking the nesting. The lookup order, the view_space presence check and the constructor arguments all stay the same. In this file I write the fully qualified name. The course inflater also drops its import of ad.b_2 in favour of ViewBindings.

Before relying on this, I still need to confirm that b_2.h really does only the child lookup and has no extra behaviour that findChildViewById lacks, and whether anything else still calls it once every inflater moves off it. A test should inflate the layout and check that each binding field is set. It should also remove each required child in turn and check that the reported id is the first one missing.